Several message-event classes, LinkStatusEvent among them, take constructor parameters named str, exc, and i2. Nobody can tell what each argument means without reading the body. The parameters should carry names that say what they hold. Behavior must stay exactly the same.

LinkStatusEvent has two constructors. The main one takes a non-null String, checks it with Intrinsics.checkParameterIsNotNull under the label "status", and stores it in status. It stores the nullable Exception in cause. The other one takes a String, an Exception, an int, and a DefaultConstructorMarker. When the bit with value 2 in that int is set, it passes null instead of the exception. Its parameters are named str, exc, and i2, which tell the reader nothing. I'll rename them to status, cause, and defaultsMask. In the main constructor, str becomes status so it matches the field and the label already passed to the null check.

This is a rename of local names only. The signatures, the masking logic, the null-check label, and the field assignments all stay the same, so callers need no changes. Sibling events and observers get the same treatment. A test only needs to confirm that both constructors still set status and cause as before, including cause being null when the bit with value 2 in the mask is set.